The subscription pager's auto-scroll callback extends an unclear base type, p_2, and overrides methods named a and c. Readers cannot tell which pager events pause or restart auto-scrolling. It should read as a normal ViewPager2 page-change callback so its behaviour is obvious and easy to maintain.

PagerPageCallback currently extends p_2 from C0 and overrides a(int) and c(int). Reading the bodies, a removes autoScrollTask from the pager when the state is 1, which means the user started dragging. c posts the task again after 3000 ms. Those are the shapes of ViewPager2.OnPageChangeCallback's onPageScrollStateChanged and onPageSelected. So I'll extend ViewPager2.OnPageChangeCallback directly, rename the overrides, and drop the C0 import. Keeping a local wrapper class would just leave the indirection in place. The behaviour stays the same, including the existing quirk that repeated selections can queue more than one run.

Sibling callbacks such as TranscriptionPageListener are moving to the same base type, so this class should match them. I still need to check whatever registers this callback on the pager, and any other subclasses of p_2, so nothing calls a or c by their old names. A test should confirm that dragging cancels the pending task and that selecting a page schedules it after 3000 ms.